The GraphQL response adapters decide whether to read a type-conditioned fragment by calling an unclear helper imported from com.bumptech.glide, an image-loading library with no business in GraphQL parsing. The fragment gate should go through Apollo's own possible-types condition API instead. The gating behaviour should stay as it is, and the adapter code should no longer depend on Glide internals.

Today ConsultationsReachOutAdapter reads "__typename", fails with "__typename was not found" when it is missing, and then calls c_2.q(c_2.v("ConsultationsReachOut"), variables, typename, adapterContext). Only when that returns true does it call reader.skipValue() and hand the reader to the fragment adapter. The names c_2, q and v are unclear, and pulling them from com.bumptech.glide ties GraphQL decoding to an unrelated library. The sibling adapters (BillingCycleNodeAdapter, TypeUnionAdapter, BillingCycleAdapter3, the consultation and chat adapters) use the same helper, so they all need the same fix.

I'll build the condition with Apollo's possibleTypes("ConsultationsReachOut") and call evaluate with the same variables, typename and adapterContext, passing null for the final argument. I won't add a local wrapper around the old helper, because Apollo already provides this operation. I'll keep the surrounding reader calls exactly as they are. A test should check that a matching typename fills the fragment and a non-matching one leaves it null.